ServiceClient builds broken requests in a few situations. When an HTTPS endpoint URL gives no explicit port, the SSL scheme is registered with port -1, so the connection cannot work. When the client serializes a DOM to XML text, any text or attribute value containing characters such as &, <, > or quotes is copied raw, which yields malformed XML. An element in a default namespace, with no prefix, breaks namespace output. These requests should produce well-formed XML and connect on the standard port.

Right now the SSL setup passes url.getPort() straight into the Scheme. For a URL like an https address with no port, that call returns -1, and the scheme is registered with an invalid port. I want to fall back to url.getDefaultPort() when the port is -1. That keeps an explicit port untouched and gives 443 for https, and I don't need to hardcode any value.

The DOM-to-string walk appends node values verbatim in two places. Text nodes go in as-is, and attrWalk wraps attribute values in double quotes without escaping them. A value with &, < or a quote breaks the document the server receives. I'll add one small escape helper for &, < and >, and it must handle & first so I don't double-escape. Attributes also need " turned into &quot; because they are delimited by double quotes. I'd rather do this than pull in a Transformer, because the hand-written walker controls namespace output deliberately. Whitespace-only text is still skipped, as before.

The namespace routine calls prefix.equals(parentPrefix), so an unprefixed element throws a NullPointerException. When the prefix is null, I'll emit a default xmlns declaration if there is a namespace URI. Otherwise the existing compare against the parent's prefix stays as it is. Tests should cover these cases: an https URL without a port registers the default port; text and attributes with &, <, > and quotes round-trip through a parser; and an element in a default namespace serializes with xmlns and no exception.